The /arena help text in ArenaManager.send and the location serializer in LocationUtils have string literals and calls awkwardly broken across lines. Nothing is wrong in behaviour, but the code is hard to read and search. Tidy these expressions so each reads on one line, with output unchanged.

Right now send builds its header from two concatenated literals, "Commands for " and "/arena:". The "create" usage line is split in the middle of a literal, between "<mapId" and "> <maxPl>". The serialize method in LocationUtils even has getBlockZ cut from its parentheses across a line break. All of this compiles and produces the right text. But anyone grepping for "<mapId>" or "Commands for /arena:" finds nothing, and the dangling "()" looks like a mistake. This formatting was probably introduced by an automatic line-wrap.

I join each string into a single literal and put the getBlockZ() call back on one line. I could instead reflow with sensible break points, but these lines fit comfortably as they are. The printed messages and the "world;x;y;z" format must stay byte-for-byte identical. A check that the help lines and the serialized string are exactly what they were before would pin that down. No other files need to change.